MessageCardBinding, along with several other binding classes, refers to its layout by a raw integer, 2131558480. Such a number is only valid for one particular build of the resources. If the resources are regenerated, the number can point at some other layout or at nothing. The card would then inflate the wrong view, or the cast in bind would fail at runtime. Every inflate and bind path for the message card should always resolve to the chat_template layout, however the resources are renumbered.

Right now three entry points in MessageCardBinding pass the literal 2131558480 to ViewDataBinding: the deprecated inflate with a binding component, the inflate that takes root and attachToRoot, and bind(view, bindingComponent). The comments already say these paths share one layout id and must change together. They also say bind casts its result, so the view has to be the root of this layout. A hard-coded number defeats both points. It isn't tied to any layout name, and it silently drifts as soon as the R ids are renumbered. The cure is to use the generated constant R.layout.chat_template, which means importing com.car.zofeur.R. Keeping the literal and adding a comment would still leave it stale after the next resource change, and so would pulling it into a local constant. Only the R reference tracks the real layout.

The same problem exists in the sibling bindings: NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding and TimingListBinding. Each gets the same treatment with its own layout name, and I should replace every overload in each class, not just some of them. I still need to confirm that chat_template is the layout whose root this binding expects. A test should inflate MessageCardBinding through each path and check that the result is non-null. It should also check that bind on a view inflated from R.layout.chat_template returns a MessageCardBinding without a ClassCastException.